The methods on WorkOrderDetailsActivity that open and close the reply panel are named as if they handled the details fragment. In fact they create and hide a WorkOrderReplyFragment. Anyone reading WorkOrderQAFragment or WorkOrderReplyFragment and seeing a call to hide the "detail" fragment is likely to misread which panel goes away. The names should say "reply". The 200-character watcher in the QA fragment also keeps the pre-edit text in a field called temp, which should get a clearer name.

In WorkOrderDetailsActivity, showDetailFragment builds a new WorkOrderReplyFragment and replaces whatever is in dialog_fragment_container. hideDetailFragment returns false when workOrderReplyFragment is null and otherwise hides it if it is visible. replyOk calls the hide and then refreshes workOrderDetailsFragment. So a method named for "detail" sits right beside the real details fragment, which makes replyOk and the close paths confusing. I'm renaming the pair to showReplyFragment and hideReplyFragment. I could add new names and keep the old ones as aliases, but that would leave two names for one action. A straight rename keeps the API honest.

Every caller has to move in the same change: the activity's own btn_reply handler, replyOk, the btn_close case in WorkOrderReplyFragment, and the close path in WorkOrderQAFragment that runs when the host is a WorkOrderDetailsActivity. I'll search the project for any other callers, because Java will only catch a stale one at compile time. Behaviour stays the same, including the boolean return. In the same file I'm also renaming the watcher's temp field to text, with its comment, because the name also appears in the local tempSelection and reads ambiguously. The trimming logic itself doesn't change. No new test is needed beyond a clean build. Existing checks on closing the reply panel and on the 200-character limit should still pass as they are.